The splash and rewarded-video loaders in this ad manager carry a trailing "2" (`loadSplashAd2`, `loadRewardVideoAd2`), as if an older first version still existed beside them. No such version is in use, so the suffix only confuses readers and callers. The reward loader also keeps the configured slot id in a local named `adId2`, right next to an unrelated `adId` parameter, which makes it easy to read the wrong one. The wanted outcome is plain, descriptive names for both loaders and that local, with no change in how ads load or report errors. `loadRewardVideoAd` is public, so callers will use that name.

Today `showFullScreenAd` checks that `adConfig` is set and then calls `loadRewardVideoAd2` with empty strings and 0. The method ignores its `adId` parameter and reads the slot from `adConfig.getRewardVideoId()` into `adId2`. It fails through `callback.onAdError()` if the activity is null, the SDK is not initialized, or that id is empty. It then builds the request, sending "default" when the reward name is empty. The splash path logs the configured splash id and hands off to the private `loadSplashAd2`, which repeats the initialization check through `o00oO0o.OooO0o0()` and fires `onSkipClicked` from several places.

Nothing here needs a behaviour change. The trouble is naming. The "2" suffixes suggest there is another variant to choose between, and `adId2` sitting beside `adId` invites the mistake of passing or reading the parameter when the config value is the one that counts. I drop the suffixes and call the local `rewardAdId`, so the name says where its value comes from.

I could also strip the unused `adId`, `reward`-related or other dead parameters, or stop passing empty strings from `showFullScreenAd`. That would be a signature change on a public method and would mix behaviour-adjacent edits into a rename. So I keep every parameter and every call argument as it is. The existing comments already explain that the blanks do not pick the ad, and I update the one that names the method.

Name clashes need care. The splash loader becomes `loadSplashAd`. If the public entry point in this class, or one declared by `AdManager`, already has that name, it only compiles as an overload when the parameter lists differ. The private one takes an activity, a `FrameLayout`, a `String`, a `SkipListener` and a `SplashSkipButton`, so I need to confirm no existing method has that exact list. The SDK's own `loadRewardVideoAd` on the ad-native object belongs to another type and does not collide with ours. Because `loadRewardVideoAd2` is public, I still need to search the project for outside callers and rename them too. If any exist, leaving them would break the build.

A test should confirm the behaviour is unchanged. `showFullScreenAd` with a null `adConfig` should still hit the error callback. An empty `getRewardVideoId()` should still call `onAdError`. The request should carry the configured reward id whatever `adId` is passed, and an empty reward name should become "default". A splash load with the SDK uninitialized should still follow its early-exit path.